The player controls misbehave in several ways. Next stays enabled on the last playlist item. The sleep timer keeps rescheduling itself after it is switched off or has run out. Re-arming it can leave two countdowns running at once. When a local file finishes, it should leave the Recent (resume) list and the player should stay open. A stream that ends should close the player unless the auto-play-next setting is on. The controls should also read the progress-bar position and progress-bar type settings, and toggle the action bar, through the accessors those classes actually provide.

Right now the controls reach the action bar through `k()` and `A()`, whose meaning is unclear. In the `show` branch I want `hide()`, and otherwise `show()`. That keeps the existing mapping but makes it readable. The settings reads go through `isProgressBelowButtons()` and `getSeekBarStyle()`. I will switch these to `isProgressbarBelowButtons()` and `getProgressBarType()`, which are probably the names AppController exposes. That needs a check against AppController before I rely on it. The style branching stays as it is: type 0 gets the flat drawable with no thumb.

The next-button bug is an off-by-one. `player.s()` is used as the current window index: the completion code indexes `playlist.get(player.s())`. An index never equals `playlist.size()`, so the comparison with `size()` is never true and next is never disabled. Comparing against `size() - 1` disables it exactly on the last item. A single-item playlist, including the stream case, then gets next disabled as well. That is right.

The sleep countdown has two problems. First, when the timer is armed from the dialog, `postDelayed(sleepCountdownTask, 1000)` runs without first removing a pending post. Arming twice leaves two chains, and the countdown ticks twice per second. I will clear callbacks before posting. Second, inside the task itself, option 0 and the expiry paths call `removeCallbacks` and then fall through to the unconditional `postDelayed` at the bottom. So the task re-arms itself right after being cancelled. Returning early in those three paths fixes it without changing the normal tick. I prefer early returns to moving the post into each branch, because only the stop paths differ.

For completion, the current behaviour is this: a track with a non-empty rating (the rating holds the file path, which is how the playlist builds its URIs) is handed to `onRatedVideoCompleted` and returns. Only a stream, which has no rating, falls through to the keep-open check. I keep that structure, but the call becomes `removeFromRecent(rating)`, since the wanted outcome is that a finished file drops out of the resume list. The fall-through now asks `isAutoPlayNext()`, and the activity finishes when that is off. I will rewrite the comment so it says the player stays open for files and only streams reach the check. The surrounding try/catch swallows an out-of-range index, so a bad index still ends up at the check rather than crashing.

Edge cases I am watching: option 5 compares duration and position, and when the player is null it falls back to 0. The early return in its expiry path must still run after `activity.finish()` and the handler cleanup. An empty playlist skips the rating lookup and goes straight to the auto-play check.

Tests, probably Robolectric driving the activity with a static video list and a `videoPath` extra, should pin down several things. Next is disabled on the last item and enabled before it. Turning the timer off or letting it expire leaves no pending countdown. Arming twice still counts down one second per tick. A finished file is removed from Recent and the activity stays alive. A finished stream finishes the activity unless auto-play-next is set. The progress-bar setting chooses the layout and drawable.